When a user opens the image picker from the main screen and backs out without choosing anything, the app still tries to open the editor with an empty image path. The main screen should react only to a real picked image and ignore a cancelled or cleared pick, so that no editor opens on nothing. It also has to build against the now-typed picker observer.

Right now MainActivity observes `observer.selectedUri`, turns a null uri into an empty string with `orEmpty()`, and hands that to `CrashReportUtils.launchEditorScreen`. A cancelled pick therefore still reaches the editor launch. Null also comes back whenever `ImagePickerObserver.refresh()` clears the value after an edit. `ImagePickerObserver` now exposes `resultCallbacks` as a `MutableLiveData<Uri?>` fed by a `GetContent` launcher. I will observe that and pass the nullable uri straight to `ActivityResultHandler(this, 1)`. That handler probably drops null and opens the editor only for a real uri, but I still need to check that. I am not guarding with a null check inline here. Keeping the handling in one callable class fits the other actions in the codebase, such as `CameraFinishAction`.

The interstitial dismissal callback also has to move off `actions.ActionsRunnable`. I will wrap `PreferencesStoreFactory(2, this, callback).invoke()` in a lambda, since the ad API probably takes a plain function. The extra import follows from that. Tests should pin down three things. A null emission launches nothing. A picked uri reaches the handler exactly once. A value cleared by `refresh()` does not reopen the editor when the activity comes back to started. Dismissing the splash interstitial should still run action 2 with the same callback.